On the notifications screen, a server reply that has no notification list makes the screen fail instead of showing the empty-state panel. Separately, when an error comes back, the status panel that was on screen disappears, so the user is left with a blank area. A reply with no list should show the empty panel, and an error should leave the current panel visible.

In the observer's run block, both layout_notify_notsignedin and layout_notify_turnoff are set to INVISIBLE before any branch runs, whatever the observable is. The ErrorObserver case shows no panel of its own, so an error wipes out whichever panel was showing and puts nothing back. I will skip that reset when the observable is an ErrorObserver, rather than restoring panels inside the error branch, so the error path never touches them. In the NotificationsListObserver branch, Collections.sort is called on getNotificationList() with no null check. A reply such as one carrying only NotificationStatus has no list, and the sort throws before the code below can choose a panel.

I will guard only the sort and leave the rest of the branch as it is. I will not swap in an empty list, because the later code probably already treats a missing list as the empty case, which shows the not-signed-in panel and sets the recycler to GONE. I still need to check that NotificationAdapter copes with a null list, for example in getItemCount. A test should send a list-less reply through NotificationsListObserver and check that layout_notify_notsignedin is VISIBLE and the recycler is GONE. It should also bind one adapter row twice, first a plain item and then one with an image, and check that the icon shows again.